News tags are passed around as bare integers from 0 to 10. The parsers assign them, the item view switches on them to choose label and color, the database skips some of them, and the data manager treats 8 and 10 specially. Nothing ties the number 8 in one place to the number 8 in another, so the code is hard to read and it is easy to mistype a tag. Every use of a tag should refer to a named value on OneNewsInfo, and behavior should stay exactly as it is.

In this parser, a "top" type gets tag 8, "hot" gets 1, "editor" gets 3, "duanzi" gets 4 and "gif" gets 5, and the fallback branch gives 10 when "other_top" is present. fillAdExtras stamps 9. A later check turns tag 8 into DISPLAY_TYPE_SPIN_TOP. The same numbers appear in BaseNewsItemView's switch, StyleParser's joke and GIF check, TouTiaoNewsParser (6, 1 and 9), NewsListAdapterHelper, NewsDatabase's filter and NewsDataManager's handling of 8 and 10. The meaning of each number is known only from nearby comments and the label text in the item view, for example 置顶 for both 8 and 10 and 广告 for 9.

I'll name the values as static final int constants on OneNewsInfo. Names like SPIN_TOP, SECOND_TOP, COMMERCIAL, JOKE_RCMD and GIF_RCMD follow the labels and the roles the numbers play. I'm choosing int constants over an enum because tag is an int field, and values 0 to 10 are probably persisted and parsed back from JSON. They also need to stay usable as case labels in the item view switch, which requires compile-time constants. An enum would need conversion at every boundary and would risk changing stored data. Each constant's value has to match the old literal exactly.

Every site should change together, including tags this parser never assigns, such as 0, 2, 6 and 7, so that no bare literal is left. The existing comments that still cite numbers can stay as they are, since they stay accurate. Behavior must not change. A test should pin down that "top" still yields DISPLAY_TYPE_SPIN_TOP, that "other_top" still yields tag 10, that ads still get tag 9, and that the values stored through NewsDatabase and read back are unchanged. A grep for leftover literal comparisons against tag would also be worth doing.